The background agent-refresh worker still depends on the old per-thread state class and on an exception named after the Qualelix service. The app is moving to a single service client with a neutral unreachable exception. The worker needs to use those so that it compiles and keeps its retry behaviour.

Today the worker builds a ThreadState from the flag value 18 and the signed-in login, calls fetchAgents, and maps failures to WorkManager results. An AgentException with code 401 counts as success, because a bad login will not get better by retrying. Other agent errors and QualelixUnreachableException return retry so WorkManager's backoff applies. The app is consolidating its calls into one client that takes the same (int, Login) constructor and exposes fetchAgents declaring AgentException and ServiceUnreachableException. That client ignores the flags, so passing 18 stays harmless.

I therefore keep the worker's logic and only swap the type and the caught exception. Keeping the two-argument constructor avoids touching the call shape. The thing a test should pin is that the mapping is unchanged: 401 gives success, any other code retries, and an unreachable service retries. Other callers of the old names, such as the answer receiver, probably need the same rename.